Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 33. In the battery task screen, and in many trigger and action items, that means a reader has to know that 23 means Marshmallow before they can tell why a permission is requested. Lint and code search also miss these checks. Please make every version gate use the named Android release constants, so the intent is obvious and consistent across the codebase. Runtime behaviour on any device must stay exactly the same.

In the battery task fragment, three triggers (battery low, battery below and battery equals) give themselves the IGNORE_BATTERY_OPTIMIZATIONS permission only when `Build.VERSION.SDK_INT >= 23`. That number is the whole meaning of the gate: the exemption arrived in Marshmallow. The comment above the first check says this in prose, but the condition does not. The same bare 23 appears in the date/time, timer, week and battery trigger items, in the time and date fragments, and in the WRITE_SETTINGS checks of the Wi-Fi, Bluetooth, brightness, volume and rotation actions. A test activity also compares against 33 when registering its receiver.

I'll replace each literal with its `Build.VERSION_CODES` name: M for 23 and TIRAMISU for 33. These constants are compile-time ints with the same values, so the comparisons and the `>=` bound stay exactly as they are. The NO_PERMISSION fallbacks are untouched. I'm not adding a project helper such as an isMarshmallowOrLater() method. It would be one more thing to learn, and lint already understands the platform constants directly. Other files still need a look for any remaining bare SDK numbers, so the codebase ends up consistent.

Since behaviour doesn't change, the useful test is a boundary check on the battery triggers. With SDK_INT at 22, the low, below and equals triggers should not get IGNORE_BATTERY_OPTIMIZATIONS. At 23 and above they should. The equivalent checks on the action items should still show WRITE_SETTINGS versus NO_PERMISSION switching at 23. Beyond that, a compile plus lint pass confirms the constants resolve.